The network request classes read the GCM preferences with a bare numeric mode, and several constructor parameters have inconsistent casing, such as lastupdateddate in GetOrder. This makes the code harder to read and triggers lint warnings. The code should be tidied without changing behaviour.

In GetOrder, the constructor takes a parameter named lastupdateddate and copies it into the lastUpdatedDate field. getOrderApi opens Constants.GCM_PREF with getSharedPreferences and a literal 0. The same literal appears in every fetch class that reads the device id, including GetQuotes, GetCoupons, GetOrderFromServer and GetCylinder. A reader has to know that 0 is the private mode, and lint flags the magic number. I want to pass Context.MODE_PRIVATE instead. Its value is 0, so the mode is unchanged, and it reads as intent.

Renaming the parameter to lastUpdatedDate makes it match the field. The assignment still needs the explicit this qualifier, or the parameter would be assigned to itself and the field would stay unset. That is the one edge case I need to watch. Callers pass arguments by position, so they are unaffected. I will apply the same renames and mode change across the sibling classes so they stay consistent. No logic changes, so a test only needs to confirm that the built URLs and stored fields are the same as before.